On the "my energy" screen, coming back to the screen or confirming receipt reloads page 1 of the energy list. If a load-more happened just before, that page 1 gets appended to the old list instead of replacing it, so entries show up twice. Every page-1 fetch should replace the list, so it matches the server after a refresh or a confirmation.

Right now `isNow` is only set by the bounce (refresh and load-more) callbacks, and `upEnergyListSus` reads it to decide whether to replace or append. `onResume` and `energyGetSus` both request page "1" with size "10" but leave `isNow` as it is. So after a load-more has set it false, the next resume or successful `energyGet` appends page 1 to the end of the list. I could have the success handler look at the page number of the request instead, but it does not get that. The simpler fix matches what other screens already do: set the flag right before each request. So I set `isNow=true` before both page-1 calls and update the field comment to say the flag is set per request.

A test should do a load-more, then resume the screen, and check that the list holds exactly page 1. It should check the same after `energyGetSus`. I should also probably check whether `pageNo` needs resetting to 2 on these reloads. This change leaves it alone.